BeaconInfo, like several neighbouring classes in this code, uses meaningless parameter and local names such as str, str2, str3, bArr, bArr2, readInt and i. Anyone reading the constructors or the parcel code has to work out from field assignments which argument is the beacon id, the namespace, the type, the content or the hash. It is also easy to pass arguments in the wrong order. The names should say what each value is, so the class reads clearly and is harder to misuse. Its behaviour, including null handling and the parcel format, must stay exactly as it is.

The five-argument constructor of BeaconInfo takes three strings and two byte arrays and assigns them to mBeaconId, mNamespace, mType, mContent and mHashValue. Each array is cloned when non-null and left null otherwise. The Parcel constructor reads three strings, then a length for content (accepted only in 1..MAX_CONTENT_SIZE, which is 2048), then a length for the hash (accepted only in 1..32). A length outside those ranges leaves the field null. The problem is only readability: every name is generic, so the meaning lives entirely in which field each argument lands in.

I am going to rename in place, not restructure. The null branches that reassign null to the parameter are redundant, and the constructor could assign clones directly. But the existing comment describes that null handling, and changing the flow is outside a naming pass. So I keep the logic and rename the parameters to beaconId, namespace, type, content and hashValue, matching the fields. In the Parcel constructor, readInt is reused for both lengths, so I name it length; that fits both reads. The Creator's newArray parameter becomes size, and writeToParcel's int becomes flags, following the Parcelable convention. The related Message, BeaconId and BaseSessionRequest classes get the same treatment, so the naming stays consistent across the package.

Edge cases are about not disturbing behaviour. The bounds checks (length > 0 and length <= MAX_CONTENT_SIZE, then <= 32) must stay identical. The read order must still mirror writeToParcel, which writes id, namespace, type, content, hash. Renaming a parameter to content while it shadows nothing important is fine, because the fields keep their m prefix and nothing is ambiguous. Parameter names are not part of the binary interface, so callers need no changes.

Existing tests should pass unchanged, and a round-trip test is worth pinning down. A BeaconInfo with content and hash written to a Parcel and read back should give equal fields. Null arrays should come back null. Lengths outside the ranges should produce null fields.